Every launcher-driven test and driver keeps its own copy of the same waiting helpers: waiting for a given menu, waiting until feature 1 is actually playing, and waiting for a PSR value such as the chapter number. The copies have already drifted in naming and structure. The shared test harness should offer these waits once, so each test stays short and consistent.

LauncherHarness already provides waitFor with a Condition, plus menuId(), playlistName() and key(). Its own start() builds an anonymous condition inline to wait for TOP_MENU. DiscResumeDriver has private waitForMenu and waitForChapter. ResumeJobTest and BookmarkJobTest each have openFilm1M, nextChapter and a "feature playing" check. PlaybackJobTest has its own waitForPsr. Five places repeat the same three patterns with small differences. I'll put three static helpers into LauncherHarness: a menu wait by id, a feature-playing wait, and a PSR wait. start() will use the menu helper as well.

The feature check has to stay exactly as the callers have it: playlist "FPL_Main Feature 1", no menu on screen, and BookmarkManager.getCurrentTimeSeconds() of at least 1. I'm making the PSR wait general (psr, value) and not chapter-only, because PlaybackJobTest needs it for more than PSR 5. The compound helpers openFilm1M and nextChapter get inlined as key presses plus waits and don't move into the harness, which keeps the harness API small. Every caller has to switch over, and afterwards the tests should behave as before.